The two `blend` overloads in the layered texture sampler still take the old `World` type. The rest of the client code is moving to `Level`, so callers that now hold a `Level` cannot call them. The sampler should accept the same world type as everything else so the project compiles consistently.

Right now both `blend` overloads in LayeredTextureSampler take a `World`. The NativeImage one sets up the reused pixel buffer and returns a flag. The int-array one passes the level to `primary.updateColors` when there is no secondary or tertiary layer, and to `ValueSignUtil.isPositive`/`isNegative` otherwise. Elsewhere, particle constructors, factories and callback interfaces such as SpawnAction and ActionCallback2 are switching from `World` to `Level`, so this class is out of step. The fix is just to change the parameter type in both overloads to `Level` and leave the blending logic alone.

I could add an adapter or keep a `World` overload alongside, but that would split the project across two world types, so I'll rename it outright. This probably also means `updateColors` on the color suppliers and the `ValueSignUtil` methods need to accept `Level`. I still need to check those, along with every caller of `blend`. A test should check that both overloads, given a `Level`, return the same flag and pixels as before.